During adapter initialization, the registry of seeded type systems is filled by looking up "mysql" and throwing the result away. The lookup is done only for its side effect, which makes the intent unclear and ties startup to one particular data store name. Make the setup explicit. Seeding and later lookups should stay thread-safe, and `getTypeSystem` should keep returning the same results for mysql, oracle (case-insensitive) and unknown types.

Right now `getTypeSystem` does two things. It seeds `TYPE_SYSTEMS` with the MySQL and Oracle type systems the first time it finds the map empty, holding a lock on the map. Then it returns the entry for the lowercased data store type. `initialize` calls `getTypeSystem("mysql")` only to trigger that seeding and ignores the value. That hides the purpose of the call and makes the "mysql" argument look meaningful when it isn't. I want seeding to be a separate step that `initialize` calls by name, with `getTypeSystem` reduced to a lookup that runs after the same seeding.

I'll move the seeding into a private static synchronized method that fills the map if it is empty and returns it. This changes the monitor from the map to the class object. That is only fine if nothing else synchronizes on `TYPE_SYSTEMS`, so I still need to check that. I'm choosing not to seed in a static initializer: lazy loading keeps the current behaviour, where the type-system classes load on first use. The lookup now happens outside the lock. The map is only written once, under the lock, before anything reads it, but the field's declared type may still need a look. A test should check that mysql and oracle resolve in any case, that an unknown type returns null, and that calling `initialize` does not change these results.